The login, hotel image form and room view classes now live in new packages, and the login screen has been replaced by a new sign-in screen. The hotel photo detail screen still points at the old locations. It needs to build against the new layout, and its login prompt in the booking dialog should open the new sign-in screen. Otherwise that path breaks or leads to a retired screen.

Today HotelPhotoDetailActivity imports HotelImageForm and RoomView from com.selvatix.hotel.model.view. It uses LoginActivity without an import, because that class sits in the same com.selvatix.hotel.activity package. In the booking dialog, the button1 callback builds an Intent to LoginActivity and starts it for result with request code 1114. Those classes are moving, HotelImageForm and RoomView to com.selvatix.hotel.models.form and the sign-in screen to com.selvatix.hotel.activities.signin as SignInActivity. So this file has to follow, as HotelDetailActivity, RoomTypeListMapAdapter and PReservationHotel do.

I'm doing a straight reference swap rather than keeping a forwarding LoginActivity. Every caller is already being pointed at SignInActivity, and a shim would just leave two entry points. Since SignInActivity is now in a different package, this file needs an explicit import. The other model.view imports, HotelDetailForm, RoomTypeForm and AppTextSize, stay where they are. The request code stays 1114, and the existing comment about how onActivityResult treats it still applies, so this step does not change behaviour. It still needs a look that SignInActivity is declared in the manifest. A check should confirm the module compiles and that tapping the dialog's first button opens SignInActivity.